Several presenter and view methods carry misspelled names, such as getEquipDeital/loadEquipDeital, loadWhoFouseTa, deleteFouseTa and loadAraeNotifyLists. The misspellings make the API hard to search and easy to mistype. Correct the spellings across the presenters, view interfaces and callers without changing behaviour.

Right now FindEquipResultActivity calls presenter.getEquipDeital with the passed equipId and the stored "equipId" preference. It also implements loadEquipDeital from EquipManagerView. The same misspelling appears in the presenter, in the interface and in every activity that implements EquipManagerView, including HomeActivity, EquipListActivity, AddEquipActivity, WhoFocusTaActivity and EquipSettingActivity. The interface method has to be renamed at the same time as every @Override in those classes, or compilation breaks. The presenter's log tag should be renamed as well. I'm also fixing the other typos that turn up nearby: the contex parameter, the Fouse and Arae names, and the rows argument that is misleadingly called currentTotalPage.

In this activity only the two identifiers change. The null-model logic in loadEquipDetail and its arguments stay as they are. The first check needed is a project-wide search for leftover old names. That search should include other files I haven't touched yet, for example the RingAdmin presenter and the fence presenter that defines loadAraeNotifyLists. After that, a successful build confirms the renames are consistent.